The movie details screen's view interface has callback names that don't match what they deliver. The callback that receives the full content detail is called showRelatedMovies. The one that fills the related-titles list is called showCast. The view-count setter is showLookText. The parameters of showCredits and showDirector carry misleading names such as purchaseNumber and code. Anyone reading the presenter or the activity is sent the wrong way. The names should describe what each method actually shows, without changing behaviour.

Right now DetailsPresenter calls getView().showRelatedMovies(detail) once the content detail arrives. The activity then fills the title, overview, price, old price and view count from that ContentDetail. When the related items list is non-empty, the presenter calls showCast(items), which makes relatedFrame visible and hands the items to the adapter. So the names are crossed: showRelatedMovies handles the detail and showCast handles related movies. There is no cast involved in showCast at all. The javadoc above each method in the activity already says "The title itself" and "The related titles", so the intent is clear and only the names are wrong.

I will rename the detail callback to showDetails and the list callback to showRelatedMovies. showLookText becomes showViewCount, and the parameters become viewCount, director and movieInfo. This is a pure rename, and each method body keeps the same logic. The interface comment on showCredits's third argument also has to change. It currently calls it a preformatted purchase number. I'll describe it as the already-formatted year and genre line, since the argument is set into codeTv. What actually gets passed there is worth a look at the call site. I'm not adding adapter methods or keeping the old names, because deprecated aliases would keep the confusion alive.

The risky part is that showRelatedMovies changes signature, from ContentDetail to a List. Every implementer of MovieDetailsView and every caller must be updated together, or a stale call will fail to compile. Other implementers or mocks probably exist in tests and need checking. A test should pin down that the detail response reaches showDetails and that a non-empty related list reaches showRelatedMovies. An empty list should still go to showEmptyState.